The Robolectric test classes for the practice, search and favourites screens each carry their own copy of the same setup and checks. Each takes the network away by hand, records every created media player, decides whether a player "played" by reading its shadow state, and idles the main looper for a stretch of time. These copies have already drifted apart in comments and detail. The shared test helper should own these steps, so that every test reads the same way and a fix to how playback or the offline state is detected lands in one place.

In the practice test today, setUp reaches the ConnectivityManager through the context and sets a null active network info on its shadow. It registers a ShadowMediaPlayer create listener that appends each player to a final ArrayList field. A private played() method then walks that list and returns true when any player's shadow state is STARTED or PLAYBACK_COMPLETED. The search test holds a near-identical copy. The favourites test makes the same state check against fav.mp, and it also has its own private idleFor over the main looper. The helper class already has goOnline and a cast of ConnectivityManager inside it. Offline is simply the missing twin.

I'll give the helper a private accessor for the connectivity manager and a goOffline beside goOnline. Its comment will say that Robolectric starts online, so the comment stays next to the code. I'll add trackPlayers, which installs the create listener and returns a fresh list. I'll add started(player) for one player and anyStarted(list) for a list. idleFor moves in too, along with an awaitBackground that waits for the AsyncTask pool to go idle and then drains the looper.

I'm returning a list instead of keeping a static list inside the helper. That way each test owns its players, and the list is rebuilt in every setUp, so entries cannot leak from one test into the next. Each call to setCreateListener replaces the listener from the earlier call. The field therefore stops being final and becomes a List assigned in setUp. The tests still call players.clear() before a tap, as they do now, so players made while the screen loads do not count.

Practice and search then drop their played() helpers and the imports for ShadowMediaPlayer and ConnectivityManager, and practice also drops ArrayList. The favourites test keeps its played(fav) but delegates to started. It imports idleFor statically and no longer needs Looper or Duration. The meaning must not change: a player that already ran to completion still counts as started. The existing assertions that only the cached word plays, and that no toast appears for another word, stay as they are. They should pass unchanged, and that shows the move was behaviour-neutral.